The download screen registers its content observer and connectivity receiver in onStart but only releases them in onDestroy. If the activity is stopped and started again, they get registered repeatedly. Also, they keep firing while the screen is hidden. They should be active only while the screen is visible.

Right now DownLoadActivity registers `dbObserver` with the content resolver and `downloadReceiver` for connectivity changes in onStart. It only undoes both in onDestroy. The lifecycles are asymmetric. onStart runs every time the activity comes back to the foreground, but onDestroy runs once. So each stop/start cycle stacks another registration of the same observer and receiver. Meanwhile callbacks keep arriving and touching UI that isn't visible. The fix is to move the teardown into onStop so it mirrors onStart. I'm not registering in onCreate instead, because that would keep listening while the screen is hidden.

With the pair balanced, unregisterReceiver shouldn't throw from a double unregister. super.onStop stays last, as super.onDestroy was. The field comment describing the registration lifecycle needs to say onStop. I should check that no other code relies on these being alive after the activity is stopped. A test should pin down that repeated start/stop cycles leave exactly one registration and that no callbacks arrive after onStop.